The label guide dialog still refers to the project's old helper and background-task classes: the string helpers, JSON parsing, screen and density utilities, and the task base, manager and result types. The rest of the codebase is moving to renamed equivalents, and other task and fragment classes already use them. Until this dialog follows, it stays tied to names that are being retired and will probably stop compiling once they go. It should use the current helpers and task classes, and the gender pick, label loading, error and back-button behaviour must stay exactly as it is today.

Today the dialog uses StringUtils for all its null-tolerant string checks. These include the gender comparisons against "male" and "female", the "bookcase_fav" source check, and the empty checks on gender, label titles and label text. It reads the remembered gender from DataCache entry 10 through JsonUtils.fromJson. It gates the item animator and the ALIGN_PARENT_END rules with ScreenUtil.isApiLevelAtLeast, and it computes the label y offset with DensityUtil.dip2px. It loads the remembered gender on a background task built from BaseTask, run by TaskManager.getInstance().execute, and handled in onComplete(TaskResult).

The reason for the change is the rename across the project. LevelConfigTask, RanksTask and PostFragment now import from com.fentera.comi.toolbox and use ComiTaskBase, ComiTaskExecutor and ComiTaskEvent. This dialog has to follow. The mapping I'm using is StringUtils to TextTool, JsonUtils to ComiParser, ScreenUtil to DeviceInfo, DensityUtil to ConvertTool, and BaseTask/TaskManager/TaskResult to ComiTaskBase/ComiTaskExecutor/ComiTaskEvent.

I'm keeping this a straight substitution and not rewriting any logic. LevelConfigTask switches some comparisons to android.text.TextUtils.equals. I could do the same here, but TextTool.isEqual keeps this file consistent with its other TextTool calls, so I'll stay with it. I'm also leaving the Chinese comments and the gender-animation flow alone, because the goal is identical behaviour.

The substitutions hold only if the new helpers keep the old contracts, and I still need to check each one. TextTool.isEmpty must accept a CharSequence, because toggleLabel passes labelTextView.getText(), and it must treat null as empty. TextTool.isEqual must be null-safe on both arguments, since gender is often null, and the argument order varies between calls. ComiParser.fromJson must return null on malformed JSON instead of throwing. The comment in the background task says bad JSON leaves the dialog at its first step, and the null check on labelGuideOperation depends on that. DeviceInfo.isApiLevelAtLeast must keep the "at least" meaning, because JELLY_BEAN is needed for isAttachedToWindow in the animator listener. ConvertTool.dip2px must take a float and return something that still fits the int yOffset.

For the task, ComiTaskExecutor.getInstance() needs an execute method; the other files only show submit. The anonymous class's onComplete has to match the abstract method in ComiTaskBase exactly, or @Override will fail. The doInBackground-style method's name and signature between these hunks also need to stay valid against the new base. The other imports, such as LabelGuideTask, FavorTask, DataCache and EventReportBody, keep their names, and I should check that LabelGuideTask.loadGuide still compiles against its renamed dependencies.

A test should show that the dialog builds and behaves the same. With cache entry 10 holding "male" or "female", the dialog presets the gender and skips the circle animation. With empty, malformed, or other-gender JSON, it stays on the selection step. Tapping a gender layout only takes effect while gender is empty. Back respects dismissOnBack when no gender is set or the gender was preset. The "bookcase_fav" source shows the favourite text. A load failure after a gender is chosen shows the error layout and disables the enter button.